The content section of the creator screen does not work against the current character model and Compose callback types. Its character pickers build their options from a character field that the DTO no longer uses as its identifier. Its remove buttons also hand `ElevatedSurface` callbacks under a click type that does not match the plain no-argument function type the helpers now use. The section needs to compile against the updated types. Each picker option should carry the character's document ID, so that saved selections match the listed characters. Every remove button should still delete its own entry.

Right now `ContentSection` builds five character pickers the same way. It maps over a list of `CreatorCharacterDocumentDto` items and calls `HashUtils.addOption(character.id, character.name, list)`. It then concatenates the result onto a base list with `CollectionUtils.plus`. The selected value comes from fields such as `delta.primaryField`, `delta.secondaryField`, `minimumValue.characterId`, `delta2.firstCharacterId` and `delta2.secondCharacterId`.

Each block also ends with a remove control. That control passes a remembered lambda to `ComposeHelpers.ElevatedSurface`, cast to `ClickAction`. The lambdas are `ListLambda`, `ActionLambda` and `MinimumActionLambda`.

Both habits are out of step with the surrounding code. The character DTO identifies a character by `documentId`, which is the field `CharacterDocumentTextContent` falls back to when a name is empty. The DTO also exposes `name` rather than `title`, and `sortOrder` rather than `sortKey`. Reading `character.id` therefore no longer lines up with the DTO. If it resolves at all, it is probably not the value stored in the `characterId` fields, so a saved selection would not match any option.

On the callback side, the other screens now pass `Function0` to `button` and `errorView`, and the new click lambdas implement `Function0`. Casting to `ClickAction` leaves `ElevatedSurface` receiving a type its signature probably no longer declares. The cast may also fail at runtime if the remembered object is only a `Function0`.

The fix I want is the narrow one. I will switch the option key to `character.documentId` in all five picker loops and change the five `ElevatedSurface` casts to `Function0`. Everything else in these blocks stays as it is, including the remember/update pattern, the content slots such as `CoroutineBuilders.removeDeltaContent`, the `805306368, 510` flags, and the `endNode`/`skipToGroupEnd` structure.

I considered keeping `ClickAction` and wrapping each lambda in an adapter. That would just add a layer over a type the rest of the screen is dropping. Another option was a shared helper that builds the option list. But the five loops differ in their base lists and selected fields, so I am keeping them inline and only correcting the key.

There are a few things to check. `ListLambda`, `ActionLambda` and `MinimumActionLambda` must actually implement `Function0`; otherwise the new cast fails at runtime instead of at compile time. I also need to confirm that whatever writes `characterId`, `firstCharacterId` and the other selection fields stores the document ID. Otherwise existing drafts that saved the old value will show no selection. That would be a migration question, not something to paper over here. The base lists that options are appended to, `list` through `list5`, probably hold a "none" entry, and its key should not collide with a real document ID.

Beyond this class, the same rename has to land wherever the DTO's old field names or `ClickAction`/`ReadableState` still appear. That includes the comparator, the text content and the search lambda. `HashUtils` gains a `hashWithList` method that some caller probably needs, which is worth confirming.

A test should render each block with a couple of characters. It should assert that the picker options are keyed by `documentId` and labelled by `name`. It should assert that a stored `characterId` equal to a document ID shows as selected. Tapping each remove surface should invoke its lambda and drop exactly the entry at `index` from the right list: delta, counter, minimum or minimum-delta. That last check catches a `kind` argument (0 or 1) that is wired to the wrong action.